The login screen sends its request to a server address typed directly into the code. When the backend host or path changes, someone has to find and edit this string by hand. The login endpoint should come from the app's shared list of API endpoints.

Right now the login handler in LoginActivity builds an AjaxParams with userName and passWord and posts it through FinalHttp to a full URL written inline. That literal includes the host and a path with a doubled slash, and the path spells "inteface" rather than "interface". Nothing else in this class uses it, but it cannot be changed or reused without editing the activity. The project probably already has a central endpoints holder in the utils package, so I'll import that and refer to its login entry. I won't add another constant in this class, because that would only move the duplication.

The risk is value drift. The shared constant has to point at exactly the endpoint the old literal used, including any path quirks the server depends on, and I still need to check that. The params, the AjaxCallBack handling and the failure Toast stay as they are. A test should confirm that the login POST goes to the same endpoint with the same two fields.